The product-transfer screens, including the transfer detail screen, no longer build against the current shared library. Its utilities, dialog base and activity base have been reorganised. The packages for StringUtil, ToastUtil and BaseDialog have moved. The activity base now expects a different view-setup hook and title helper, and it exposes the context under a different field name. Until the screens follow the library's current layout, the app does not compile. The detail screen's behaviour should stay exactly as it is today: same title and right-hand text, same approve and delivery requests, same toasts, same closing behaviour.

Right now the detail activity imports StringUtil, ToastUtil and BaseDialog from com.melvevo.utils and com.melvevo.utils.dialog. It overrides initView() and calls setTitleBar(true,"调货明细","备注"). In both confirm callbacks it passes ProductTransferDetailAct.this.mContext to MY_API.instance().post and to ToastUtil.show. After the library reorganisation, none of those names line up with the library any more. StringUtil lives under com.melvevo.common, ToastUtil under com.melvevo.util, and BaseDialog under com.melvevo.base.dialog. The base activity's hook is initViews(), its title helper is initTitle, and its context field is context.

One option is to keep compatibility shims in the library, such as the old package names or a deprecated initView that forwards. I would rather not, because the sibling screens (the check, correct and timescard screens) are moving to the new names outright, and shims would leave two vocabularies around indefinitely. The @Override on initViews matters here. If I kept the old name without the annotation, the method would simply never be called and the screen would come up empty without any error. With the annotation, a mismatch fails at compile time.

The rename has to be purely mechanical. The approve call still sends only the id in a HashMap to business/ProductTransferToExamine. The delivery call still sends the whole srl to business/ProductTransferToDelivery. The toast texts stay the same, and finish() still closes without setting a result. The srl is still read from ProductTransferSrlHolder before the title is set up. I'll check that BaseDialog.ConfirmCallback in its new package still declares onOkClick. Other listener interfaces appear to have been renamed elsewhere, so I shouldn't assume this one wasn't. I'll also confirm that initTitle's three-argument form still gives the right-hand text.

There is little logic to test. Compiling the module is the main check. Beyond that, a quick run should confirm that initViews actually fires (the title and store names are filled in), that the right-hand title reads 备注, and that approve and delivery each show their toast and close the screen.